In the truck-entity branch of TransferMaterialsScreenKt, the row holding the transfer toggle and delete warning gets its start arrangement as the static `Arrangement.Start`. Other screens use the `Arrangement` singleton accessors. This row should match them, with the same left-aligned layout.

When `isTruckEntity` is true, this code builds a padded row and passes `Arrangement.Start` to `RowKt.rowMeasurePolicy` with `centerVertically`, the composer and 0. Several other screens do the same thing: ScanItemScreenKt, MaterialVariationPriceEditor, CreatePurchaseOrderScreenKt and ActivityHistoryContent. Those are moving to `Arrangement.INSTANCE.getStart()`, and `getCenter()` where they use centre. If this one site keeps the bare `Arrangement.Start`, the codebase reads the `Arrangement` object in two ways, and it probably breaks when `Arrangement` stops offering that static form. I'll change only the argument to `Arrangement.INSTANCE.getStart()`. The cast to `RowMeasurePolicy`, the padding modifier, the key hash and the composition-local lookups stay the same.

I'm not adding a local variable like some of the other files do. Behaviour should stay the same as long as both forms give the same horizontal start arrangement, which is worth confirming. The check that matters is that the truck row still lays out its toggle and warning from the start edge, vertically centred. Non-truck entities skip this branch, so they are not affected.